The ad-response parsing in purchaseItem copies the fresh response string into a second local variable, strjsonadValues, before parsing it. The copy adds nothing and makes the code harder to read. The response should be parsed directly, with no change in behaviour, including for malformed responses.

Right now the code assigns strAdresponse to strjsonadValues and hands that alias to the JSONObject constructor. Java strings are immutable, so the alias cannot differ from the original. It gives no protection and only suggests a separation that does not exist. I want to pass strAdresponse straight to new JSONObject. First I need to confirm that strjsonadValues is not read anywhere later in the method. If it is, those uses must switch to strAdresponse too, or the code will not compile.

I considered keeping the alias under a clearer name, but the comments already say what matters. The fresh response is parsed before it is stored, and a missing required key ends the online path at the outer catch before any static is set. Parsing the original string keeps that order exactly. Exceptions still come from the same place, so a malformed or null response behaves as before. A test should confirm two things. A valid response still fills the same fields. A malformed one still leaves the last good copy under "adresponse".